When a BLE device connects but service discovery comes back empty, the manager disconnects and reconnects with the same listener. Each later empty result triggers another reconnect, so a device that never exposes services leaves the app looping and the caller never hears back. Allow one reconnect attempt, then report failure to the caller so it can react.

In the method that handles discovered services, an empty list from `bluetoothGatt.getServices()` leads to adjusting the PHY (API 26 and above), disconnecting, and calling `connectDevice` again with the same `myCallbackMyBlueToothManager`. Nothing remembers that a retry already happened. So a peripheral that keeps returning no services sends us through reconnects forever, and `deviceIsReadyForCommunication` is never called. A per-instance boolean is the least intrusive fix. It is set when we start the retry. If the next discovery is also empty, we clear it, report `deviceIsReadyForCommunication(null, false)` when the callback is non-null, and return. Threading a retry count through `connectDevice` would touch its signature and callers, which is more change than needed.

The flag must also be cleared on any non-empty result. Otherwise a stale flag would cut short a later connection's first retry. The manager is a shared instance, so this state carries across devices, and clearing it on success and on failure keeps each attempt sequence clean. Tests should check three cases: one empty result followed by a good one connects normally, two empty results in a row give exactly one failure callback and no further reconnect, and a success after that still allows one retry.